The app's web screens (the business home, tool and department tabs, routed pages, home-grid modules, the score rules page and car verification) still load their pages over plain http with the passport in the query string. They should all load over https.

Today `BusinessFragment` builds its tab pages from `indexUrl`, `toolUrl` and `deptUrl`, which are http literals with the passport appended. The same pattern is hard-coded in `RouteConfig` (AllnetTao, panicBuySale, uchedao), in several `HomePageActivity` grid cases, in `MineFragment`'s score rule link and in `BusinessVerifyActivity`. The cause is simply the scheme in those literals. A shared base-URL constant is tempting, but the literals span several different hosts, so it would turn a scheme fix into a larger refactor. I'll switch each literal's scheme and keep the paths, query parameters and passport handling as they are. The `file:///android_asset` routes stay as they are. Any remaining http literals or cleartext settings elsewhere in the project still need a look.

The tests have to follow. In `MainActivityTest`, the home and tool tab assertions should expect the exact https URL with the passport appended, since they compare the full string. In `RouteTest`, the uchedao expectation should use the https form, still URL-decoded around the encoded passport.